The theory-encoder tests check the data type's encoded relations and the registry lookup, but not whether a formula that uses one of the type's constructors, such as nil, brings in that type's theory. We want that covered so regressions in theory tracking show up.

The existing test encodes a list data type and checks two things. The target relations print as nil/1, cons/3, head/2, tail/2, list_ctor/2 and list_depth/2. Looking up one source context through Registry.MODULE$.lookupExpr gives back the same record. Neither check covers the consumer side: when a formula applies one of these functions, the Tracker has to notice it and add the data type's theory to the state it builds.

I am extending the existing test rather than writing a new one, because the encoded record is already set up there. I build a formula that applies nil with no arguments and compares it for equality with an indexed variable at position 0. I hand it to a fresh Tracker through visitNode, then check that createState equals the state that C.aG.MODULE$.g builds from the record alone. The name C.aG is unclear, but it is probably the state factory for a single theory. Comparing whole states also catches stray extra theories, not just a missing one. I am assuming j(0) is nil's context because the target listing starts with nil; I should confirm that.